Two names in the code say something other than what they hold. The field on Settings that keeps the points balance shown on the bike screen is called secondsLeft. It holds a points count and has nothing to do with time, and its own doc comment already calls it the points balance. The SoundManager method that stops the currently playing track is called stop2, a name that says nothing. Both names should state what they mean, and behaviour should stay exactly as it is. Readers of the upgrade screen, the points combo and the music handling should not be misled.

Settings.secondsLeft is set from progress.getBikeProperty(4) when the bike menu opens. It is compared against the upgrade cost and refreshed after a purchase, and drawBike prints it next to the TEXT_POINTS label. GameState.handleInput also writes it after the pointsCombo adds 20, and its doc comment refers to it by name. So every use treats it as the points balance, and the name secondsLeft points readers toward timing code. I'll rename it to points, because that matches both its doc comment and the label it is drawn with. It is a public field, so every access has to change together: the bike menu and drawBike in Settings, handleInput and the pointsCombo comment in GameState, and the ComboTest assertion on game.settings.points. A project-wide search should confirm there are no other readers.

SoundManager.stop2 is documented as "Stop current playing track". It calls stopTrack(currentTrack) and leaves currentTrack set so resume() can replay it. The "2" suggests a second variant of something, but I can't tell what, and it isn't clear. I'll rename it to stopCurrent, which states what it does without hinting at anything else. It is called from the audio toggle in Settings, from GameState before a level starts and in case 543, from the three load starters in GameAssets, and from inside SoundManager itself. All of these sites change at the same time. The body stays the same, including the early return when sound is disabled.

This is a pure rename, so there are no new edge cases. The guards around each call stay where they are, and so do the cost comparison and the level limit of 20. The existing ComboTest already pins the important part: after the combo, the field shows the balance with 20 added. It only needs the new field name and should pass unchanged otherwise.